The scanline flood fill in `floodFill` is hard to read because its local names say nothing about what they hold. `cas` is the canvas. `lastTrav` is really the seed pixel's colour. `w` is the left edge of a run yet sits next to a clearly named `maxX`. `way` is the column being cleared. Anyone tracing the fill logic has to decode these first. I'd like the names to describe their roles, with the comments kept in step, and the method must behave exactly as it does now.

The method creates an ARGB_8888 bitmap of the given width and height and draws the source bitmap onto it through a Canvas. It reads the pixel at (x, y) and splits it into R, G and B. From those it derives bounds at 0.75 and 1.25 of each channel. Then it runs a queue-driven scanline fill. For each polled point that is in range and not already zero, it scans left from q.x and right from q.x + 1. It clears the run between them and queues any matching pixel directly above or below each cleared column.

The logic holds together, but the names hide it. `lastTrav` suggests a "last traversed" value, when it is the seed colour that every threshold is built from. `cas` is only an abbreviation. The worst pair is `w` and `way`. `w` reads like a width, and it is easy to confuse with the `width` parameter. In fact it is the left scan cursor, which ends one pixel past the run, and it is the counterpart of `maxX`. `way` is the fill column and gives no hint of that. The existing comment explains why the fill starts at "w + 1", so readers already need help here.

I plan a pure rename: `canvas`, `seedColor`, `minX` to pair with `maxX`, and `fillX` for the loop variable. I also update the comment so it refers to minX + 1. I considered pulling the repeated range-and-nonzero test into a helper, or dropping the doubled `!= 0` checks that appear in several conditions. That would change the shape of the conditions, though, and make the edit harder to review as behaviour-preserving. So I leave every condition exactly as written and change only identifiers. That keeps this a rename that is easy to verify by reading.

The edge cases are about not changing meaning. The new names must not shadow or collide with anything else in the method. The parameters are bitmap, x, y, width and height, and the bounds locals are minRed through maxBlue. I still need to check the rest of the method body, such as where the queue is set up, for an existing `minX`, `fillX`, `canvas` or `seedColor`. Every use of `w` must become `minX`, including the loop's starting value of minX + 1 and the `minX >= 0` guard. Every use of `way` must become `fillX` in the setPixel call, in the getPixel calls for the rows at q.y - 1 and q.y + 1, and in the new Point constructors. Missing even one would fail to compile, or worse, bind to something else.

Nothing outside the method should need to change, since only locals are renamed and the signature stays the same. Callers of `floodFill` are unaffected. Other readability cleanups are happening around the project at the same time, but they do not touch this method's contract.

A test should pin down that the output is unchanged. One case is a small bitmap with a uniform region and a differently coloured border, seeded inside the region. The cleared pixels should exactly cover the region, including runs that touch column 0 and column width - 1, where the `minX >= 0` and `maxX <= width - 1` guards apply. The rows at index 0 and height - 1 should be covered in the same way. Another case should show that the fill does not cross pixels outside the 25% band, or pixels that are already zero. Comparing pixel arrays against results captured before the rename is the simplest way to confirm that nothing moved.